The configuration URL is built by pasting the app version and device pin into the query string raw. A version such as "1.0 beta&x" then breaks the request, because the space corrupts the URL and the ampersand splits into a bogus parameter. Both values should arrive at the server intact.

initializeMCUrl concatenates appNumber, platform, d, c, appVersion, moduleVersion and pin straight into mcServerParametersUrl. appVersion and pin are free-form strings that come from outside this class. A space, ampersand or equals sign in either of them corrupts the query. I will percent-encode those two with URLEncoder.encode. That produces form-style output, so a space becomes "+" and "&" becomes "%26", which matches what a PHP endpoint decodes. The other values look like numbers or module-controlled values, so I leave them alone. The one-argument encode is deprecated, but it avoids a checked exception. The existing comment says the method reads d and c at call time, and that does not change.

The same raw concatenation probably exists in the stats dialog page URL and the click statistics URL, so those need the same treatment. A test should set appVersion to "1.0 beta&x", call initializeMCUrl, and assert that the URL contains "&ver=1.0+beta%26x&bver=". The test should also restore the original value afterwards.